The connector misbehaves in three ways. Errors recorded while servicing one read or write request can mix with those of another. A password containing characters that are special in URLs corrupts the request query when sent as the sign parameter. Reformatting a key string can lose the text after its last line separator. Each request should report only its own errors, the password should arrive intact, and the key should be reformatted in full.

Both the write-servicing and read-servicing paths take their ClientErrorHolder from getTempErrorHolder(). That is probably a shared, reused instance, so errors collected for one request can carry over or be overwritten when another runs. The simplest fix is to create a new ClientErrorHolder per request, scoped to that call. The HTTP variant of this connector takes the same route. In appendSignParamMaybe, the raw pass (or an empty string) goes to appendParam with what looks like an encode flag set to false. Characters such as '&', '=', '+' or spaces then break the query. I'll run the value through HTTPUtils.encodeHTTPString and keep that flag false. Turning the flag on instead might also touch other parameters or double-encode them; that still needs a look.

In the key-reformatting loop, when endNext reaches endTail, the final slice ends at endNext + crNl.length(). If endTail is the last separator, anything after it is probably dropped. Ending the slice at key.length() keeps the whole tail. Tests should cover a password with reserved characters arriving encoded, keys with and without text after the last separator, and two requests in a row not sharing errors.